When PAC scripts are evaluated in the Nashorn sandbox, the PAC helper functions set up on the engine are not reliably available to the script. Proxy resolution in sandboxed mode should work the same as unsandboxed, with every PAC helper callable and a null script result returned as null.

Right now `evaluateScript` gets a sandbox from `nashornSandboxSupplier` and calls `sandbox.eval(scriptSource, engine.getBindings(ScriptContext.ENGINE_SCOPE))`. It relies on handing over the engine's ENGINE_SCOPE bindings so the functions bound in `setupEngine` are in scope. My guess is that the sandbox treats the bindings passed to eval differently from its own context, maybe replacing the scope it manages itself or not exposing them as globals. The library version may also have changed how that overload behaves. I still need to confirm which one it is against the version the project uses. Either way, relying on that overload is fragile.

The sandbox has an explicit `inject(name, value)` API meant for publishing objects to sandboxed code. So I'll loop over the engine's bindings, inject each entry, and then call plain `eval(scriptSource)`. The cast to String stays, so a null result still comes back as null. If the supplier hands back a shared sandbox, injecting on every call just overwrites the same names, which should be harmless. A null binding value might be a problem for `inject`, and that is worth checking. A test should run a sandboxed PAC script that calls several helpers, such as `dnsDomainIs` and `isPlainHostName`, and check the returned proxy string. It should also check that a script returning nothing yields null.